On the private message notice screen, the loading dialog never goes away after a load finishes. Whether the request succeeds or fails, the spinner stays on screen over the list. The same thing happens on the other message tabs. The dialog should close once the response arrives.

Right now, both callbacks of the notice request in PrivateMessageNoticeFragment, onFailure and onSuccess, call LoadingDialog.show(getActivity()) inside the ActivityUtils.isAlive guard. They do this just before finishing the refresh and load-more on refreshLayout. So when a response comes in, the code asks for the dialog again instead of closing it, and the spinner stays up. The fix is to call LoadingDialog.dismiss(getActivity()) in both places. I keep it inside the same isAlive guard, so a late response after the activity has gone still does no UI work. The same show/dismiss slip is in CommentMessageFragment, AtMeFragment and LikesMessageFragment, in both their success and error paths, so I fix those in the same pass.

I should check what LoadingDialog.dismiss does when no dialog is showing. The refresh paths may never have shown one, so dismiss probably needs to be a no-op there. A test should load each tab with a success response and then with a failure response. In both cases it should confirm that no loading dialog is left on screen and that the refresh and load-more indicators have stopped.